The share-message screen no longer builds. The rich editor's toolbar setup, the mention adapter, the mention search data and the share data model have all had their parameter and property names changed elsewhere in the project, and this screen still uses the old names. It needs to compile against the current APIs and behave as before. The typed message should be pre-filled once the editor loads, the style buttons and send button should stay wired, and @-mention search should stay scoped to the selected channels' members for direct-message shares and to the workspace otherwise.

Once the editor page has loaded, the fragment writes the shared content into the QuillEditor through setRich and focuses it. It then wires the formatting buttons (link, quote, code block, bullet, ordered list, the two indent buttons) and the write button into the editor setup call. Next it builds a MentionAdapter bound to the editor. Finally, each time the user types a mention keyword, it posts a MentionKeywordData to userViewModel.mentionKeyword. For "channel", "dm", "comment" and "idea" sources with type "dm", that data is limited to the members of shareData.selectedChannels. Every other case searches the workspace given by shareData.wsID.

All of these calls except setRich use named arguments, and the names no longer match their targets. The share data now exposes the text to pre-fill as message rather than content. The toolbar setup expects bullet, order, indentUp, indentDown and sendBtn instead of listBullet, listOrder, outdent, indent and focusEdit. MentionAdapter takes editor instead of rich. MentionKeywordData takes mentionKeyword, isChannel and memberUserList instead of keyword, isDirect and members.

The fix is to rename the arguments at each call site and leave the values alone. I could add compatibility overloads or aliases with the old names to the shared classes, but other screens probably already use the new names. Keeping two spellings alive would only hide the next mismatch. The button mapping needs care because it is easy to cross wires. btnStyleIndentUp was passed as outdent and goes to indentUp. btnStyleIndentDown was passed as indent and goes to indentDown. The write button, formerly focusEdit, goes to sendBtn. I will confirm that the setup function really treats that slot as the send or write control and does not expect some other button.

The mention branches carry two points I should not gloss over. First, the "channel" branch passed includeGuest = false, and that argument has no counterpart I can rename to, so it has to go along with its comment. Whatever default MentionKeywordData now applies to guests then governs that branch. I still need to check whether guests end up in channel-sourced DM shares and whether that matches what the product wants. Second, isDirect = false becomes isChannel = false. The value stays the same, but the two names suggest different meanings. I need to read how the view model interprets isChannel so the member-scoped search still filters to memberUserList and does not take a channel path by mistake.

Apart from those two arguments, the four member-scoped branches stay identical in shape. Each passes an empty wsID and flattens the members of every selected channel, with null channels or null member lists giving an empty list. The fallback branch still sends only wsID and the keyword. The shareData.content to message switch also depends on the share data model. I should check that message holds the same user-entered rich text that content did, and not a preview or a plain-text form, otherwise setRich would load the wrong thing.

A test should cover four things. First, it should open the screen with share data carrying a message and confirm the editor shows that text after loading. Second, it should check that each style button toggles the matching format, and that the indent-up and indent-down buttons are not swapped. Third, for each "dm" source it should confirm that typing a mention posts MentionKeywordData with the keyword, an empty wsID, isChannel false, and the union of selected channels' members, including the case where selectedChannels is null. Fourth, for any other source or type, it should confirm the workspace ID and keyword are posted instead.